Clean up redundant casts across the dictionary and saved-field code. Many values are already the target type, for example int results cast to int, float results cast to float, and clones of char arrays cast back to char[]. Each such cast adds noise and compiler or IDE warnings without changing behaviour. They should go, with the code behaving exactly as it does now.

In DiskDictionary, the starts table is built from cStarts.deltaDecode() and cStarts.gammaDecode(), and the concept info fields are read through nDocs.directDecode and docIDs.directDecode. Every one of these results is wrapped in an (int) cast. I expect these decoders already return int, because the neighbouring postOff read uses a separate directDecodeLong for the long offset. If so, the casts are no-ops. I still need to check the BitBuffer signatures first. If any of these methods returned long, dropping the cast would stop compiling, so the compiler is the real check here. The same applies to the other files. In IntegerSavedField, readInt and chunkSize are used with (int) casts. In MemoryDictionary, ci.id is cast to int on return. In WordEntry, wf.termWeight is cast to float, and VarSavedField casts array clones to char[], which is redundant because clone on an array already returns that array type.

I am not changing any arithmetic. The -1 correction that undoes close()'s +1 stays, and so do the seek offsets and the explicit (float) casts on the int df and ff, although the ternaries would promote df and ff to float anyway. No behaviour should change. So rather than adding a new test, I rely on the code compiling cleanly and on the existing dictionary-load and saved-field tests still passing. Those tests probably cover the decoding of starts and doc counts.